In the mic queue dialog, a failed invite-to-mic message has no error handler, so an error can surface as an unhandled RxJava error and may crash. Also, once the dialog has been stopped, later subscriptions are no longer tracked for cleanup. Both should be fixed so failures are logged and reopening the dialog still works.

When inviteToMic succeeds and the current user is not the owner, the code calls sendInviteMicroMsg(...).subscribe() with no error consumer. If sending the message fails, RxJava routes the error to its global error handler, which can crash the app. I'll subscribe with an empty success consumer and an error consumer that logs through Logger.e with the throwable's message. That matches the existing logging style and needs no retry, because the mic invite itself already went through.

In onStop, disposables is disposed and then set to null. A disposed CompositeDisposable rejects any later additions, and a null one makes every later null-guarded use a no-op. So if the dialog is shown again without being rebuilt, its subscriptions are never tracked. Calling clear() instead still disposes the current subscriptions but leaves the container usable. I still need to check whether disposables is ever created again on start. A test should make the send fail and confirm nothing crashes, then stop and restart the dialog and check that new subscriptions are tracked.